The restart lambda that re-invokes ComposeComponents.ConfirmDialog still routes its changed-flags through RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas use i0.y_2.E for this. It should match them, so the whole set calls one consistent flag-update entry point.

Right now SwitchRowLambda's invoke null-checks the Integer argument. It then computes the flags as RecomposeScopeImplKt.updateChangedFlags(this.f$5 | 1) and calls ConfirmDialog with f$0 through f$4, the composer, those flags and f$6 unchanged. The comment above the flag computation already says f$5 is ORed with 1 and passed through i0.y_2.E, so the code disagrees with its own documentation. The sibling lambdas (ItemRowLambda, TextFieldLambda, GridCellLambda and others) are moving to i0.y_2.E in the same way. Keeping this one on the runtime helper would leave the set inconsistent.

I'll swap the call to i0.y_2.E(this.f$5 | 1) and drop the now-unused import. Everything else stays as is: the OR with 1 on f$5, the argument order, and passing f$6 untouched. I'm not retyping the Composer or the Function0 fields here. That happened in VisibilityLambda, but this file doesn't need it. A test should check that f$5 reaches ConfirmDialog with its low bit set (for example, 4 becomes 5) and that f$6 arrives unmodified.